StreamInfo gives the width and height of a video stream exactly as they were filled in. It ignores how the picture is rotated. When a stream arrives turned 90 or 270 degrees, callers get the dimensions the wrong way round and lay out or scale the view wrongly. StreamInfo should carry the picture's rotation and report width and height as the picture actually appears. It also needs a way to build one directly from a size and a rotation.

At present StreamInfo holds width, height and id, and getWidth and getHeight return the stored fields unchanged. Nothing in it knows about orientation, so a quarter-turned frame reports its pre-rotation dimensions. I'll add an int rotation field, marked @Keep like the other fields, since native code probably fills these. I'll also add a constructor taking width, height and rotation. I keep the raw stored values and swap them only in the getters. That way whatever writes the fields doesn't have to pre-rotate anything, and toString and other paths that read the fields keep the stored values. For the quarter-turn test I'll use Rotation.fromNormalized, the existing helper that maps the normalized value to an enum, and compare against ORIENTATION_90 and ORIENTATION_270. I won't do my own arithmetic on the int. The field comment will note the 0 to 3 range that helper reads.

Edge cases: rotation defaults to 0, so the default constructor and the event constructor behave as before unless rotation is set. What fromNormalized returns for values outside 0 to 3 still needs a look. A test should check that 1 and 3 swap the dimensions while 0 and 2 don't. Callers elsewhere now refer to the class as VideoControl.StreamInfo.